On the step 1b screen for entering a medical license, the holder's RUT is shown without its check digit. The header should show the full RUT with its verifier, formatted the usual way, so the holder can confirm the identity at a glance.

Right now the screen sets binding.rutTitular from SessionState.instance.rutTitular.formatRut() alone. The session keeps the check digit apart, in SessionState.instance.dv. So formatRut gets only the body. It probably treats the last digit of the body as the verifier, or shows an incomplete value. Either way the displayed RUT is wrong. The fix is to join rutTitular and dv before formatting, so formatRut sees the full string it expects. I prefer that to changing formatRut or how the session stores the RUT, since other callers probably depend on both as they are.

Edge cases: dv could be empty, or rutTitular could already include the digit on some paths. In that case the digit would appear twice. Other screens that show rutTitular are worth a look for the same omission. A test should put a known body and dv in the session and check that the label shows the formatted full RUT, including a case where dv is "K".